On GTK, repopulating an axis combo (for example when the chart's axes change) triggers a spurious "selection changed" notification. The cleared list's Modify event arrives after listeners are back in place, so the graph reacts as though the user picked an axis. Only a real change of the combo's text should be reported as a choice.

Right now `handleEvent` forwards every Modify from `combo` as a new Event whose widget is this composite, with no regard for whether the text actually changed. The repopulate routine refills the items and then calls `addListeners()` at the end, probably having detached them first so that its own edits stay quiet. On GTK, though, the Modify caused by clearing the list is posted rather than delivered synchronously. It arrives after the listener is back and looks like a user choice. Reordering or removing listeners can't fix that, because the event is already queued.

My plan is to remember the text the combo last had and pass a Modify on only when `combo.getText()` differs from it. I record the text at the end of repopulate, right before `addListeners()`. I also record it in `setText`, so programmatic sets don't later look like changes. When a real change comes through, I update the remembered value before forwarding. A test should repopulate on GTK and expect no forwarded event. Picking a different axis should still forward exactly one.